The class `app.flow.AppTaskFunction` is a shared Function0 that is built with a target and an integer selector. Its name says little about what it is. It should carry a clearer name, and every call site across the app should be updated so the project still builds and behaves the same.

In `ScreenContentLambda`, a remembered `Function0` is built as `new AppTaskFunction(viewModel, 17)`. It is rebuilt only when `viewModel` changes or on the first run, and the comment there names the class. The same class is used elsewhere with other selector numbers: in `TeamPagePager` with 20 and 21, in `InShortsScreenKt` with 2, in `BillingManager` with 19 inside a lazy holder, and in the pin `ComposeLambda` with 9. So this is a rename of one shared type, probably to `app.flow.ImageTaskFunction`. It is not a split into separate classes per selector, since every caller keeps the same two-argument constructor and the same integer.

In this file I change the import, the constructor call and the comment. I leave the remember logic, the `$composer2.h(viewModel)` invalidation check and the selector value 17 as they are. The class itself and any other references in the project still need a look so that nothing points at the old name. There is no behaviour to test beyond a clean compile. A check that the screen's callback still fires the same action as before would be enough.